The SUI driving wheel no longer matches the event-entry touch API that the other SUI controls are moving to. It still calls the old pointer and pressed-state accessors. It should read the touched object and touched state the same way the button, joystick, slide area and key listener do, so that it keeps working after the move.

In its update, SUIDrivingWheel gets the active pointer from eventEntry.getPointer() and copies that pointer's position into its local pointer vector. It then converts the vector into screen space relative to the rect. It also checks eventEntry.isPressed() in two places: to raise the one-shot down flag, with downHeld holding it until release, and in its public isPressed(). The event entry now exposes getTouchedObject() and isTouched(), and the sibling components are switching to those names. The wheel has to follow, or it breaks against the new API.

The fix is a straight rename with no change in behaviour. The wheel keeps using getPosition(pointer) on whatever object comes back, so the returned type only needs to provide that method. I should check whether this file's imports or any build-data override also need renaming, as the other files do. A test should confirm that down fires once per press, that isPressed follows the touched state, and that the angle still follows the pointer position.